The chat list sometimes shows the wrong rows or stale content. When a message's view type differs from the last one asked for, its row can be built as the wrong kind, for example a picture message that does not get a picture row. Replacing the whole message list while the list is scrolling or laying out, or before the pull-to-refresh wrapper is attached, does not update the screen at all. Rows should always match their message, and replaced data should always appear.

`getItemViewType` stores the computed type in the `UIType` field, and `onCreateViewHolder` switches on that field instead of the `viewType` it is given. RecyclerView can ask for the types of several positions before it creates a holder, so `UIType` may belong to a different row. The fix is to switch on `viewType`. `UIType` keeps being written, so I update the comment on `getItemViewType` to say that building now follows the requested type. A test should fetch the picture row's type, then ask for another position's type, and check that `createViewHolder` with the picture type still gives a `LeftImageHolder`.

`setData` replaces `_coll` but calls `notifyDataSetChanged` only when `mXNPullRecyclerView` is non-null, not scrolling, and not computing layout. In every other case the update is simply lost. The old comment expects a later notify to cover it, and nothing guarantees one. Now a null wrapper notifies directly. When the list is scrolling or computing layout, the notify is posted to the RecyclerView so it runs after the current pass. The data is already swapped in, so a late notify is harmless. A test should attach a fresh adapter to a plain RecyclerView, call `setData` with two messages, and expect two children after layout.

For `RIGHT_HYPETEXT`, the adapter clears `ll_left_webview` with `removeAllViews` before `setData`. That cleanup belongs in `RightHyperMediaHolder`, which now removes and destroys its previous `wv_left` itself, so I drop the adapter call. Rebinding tests should check that recycled rows show only their new message.